The eraser and paint buttons in the paint tool view are bound with the old tool-button binding. Other tool panels bind their brush, eraser and gallery/texture buttons as face options. This one screen is out of step with them and needs to match.

Today PaintToolView's view holder builds eraserBtn and paintBtn by calling ToolButtonBinding.bind on the views found by requireView for R.id.eraserBtn and R.id.paintBtn. Elsewhere, BodySkinView's brushBtn and eraserBtn and SyvaVexToolPanel's changeBackGalleryBtn and changeBackTextureBtn are moving to FaceOptionBinding.bind. If this view stays on ToolButtonBinding, it probably no longer matches the shared button layout. It would also drift from the rest of the code that treats these controls as face options.

The fix is to swap the binding type for both buttons and leave the rest of the holder alone. That includes the paintBtnContainer, paintSlider and root lookups. Wrapping or converting between the two binding types would just add an extra layer. I still need to check every use of eraserBtn and paintBtn in this class, because their child fields, such as icon and label views, may be named differently under FaceOptionBinding. A test should inflate the paint tool, confirm both buttons bind without a missing-view failure, and confirm that tapping them still switches between paint and eraser modes.